When an account's session is refreshed, for example after a new gsid is obtained for an already-signed-in user, the app should keep using the refreshed session. It should also keep that user as the current one after a restart or reload of stored accounts. Otherwise the user is signed out, or an expired session is used again.

The store already has tests that reload and check whether anyone is signed in. None of them cover updating an existing account. The flow I care about is this: create an account for user 1001, then call updateAccount with the same user carrying a fresh gsid. getCurAccount should return the new gsid right away. After AccountsStore.reload() the current user id should still be 1001, and the gsid should still be the new one. If the update only touches the in-memory list, a reload would bring back the stale credentials. If it replaces the entry without keeping the current-user selection, the app would come back signed out. The persistence path in updateAccount probably needs a look to make sure both survive.

The test should pin down three things. The immediate value after the update, the current user id after reload, and the gsid after reload. Checking only that some account exists after reload would miss a lost selection or a stale gsid. I'll reuse the account(...) helper so the refreshed account has the same id as the created one.